When a user taps OK on the event popup, the result handler relies on helpers that no longer fit the rest of the popup code. It depends on single-letter kotlin/coroutine entry points such as BuildersKt.k, Intrinsics.e and Unit.a. It takes a dedicated ResultCallback type instead of a plain Boolean-to-Unit function. It routes the event URL through DeepLinkParser. The handler should compile against the standard Kotlin and coroutines APIs and open the event URL in the current activity. The OK and close behaviour, the logging and the callback order must stay as they are.

OnResultLambda runs when the popup closes. On OK it starts the database update by calling BuildersKt.k with a hand-built UpdateDbCoroutine on presenter.scope. It then logs "patcher_event" and "patcher_event_ok". If openUrl is set, it parses the event URL and hands it to DeepLinkParser.open, sending any throwable to AppUtils.toFailure. On both paths it then calls the callback and returns Unit.a. The neighbouring lambdas and EventPopupPresenter are moving to kotlinx.coroutines.CoroutineScope, Intrinsics.checkNotNullParameter/areEqual and Unit.INSTANCE. The new dialog listeners take a Function1<Boolean, ?>. So this class is the one left on the old names, and its ResultCallback parameter does not line up with them.

For the update, I would rather not build the coroutine object by hand from Java with magic default-mask arguments. A small Kotlin extension, CoroutineScope.launchUpdateDb, next to updateDb keeps the launch in Kotlin, and Java can call it plainly through UpdateDbCoroutineKt. For the URL, I switch to app.core.AppUtils.openUrl with ActivityTracker.currentActivity() and the parsed uri's string. That stays inside the existing try/catch, so a null activity or a bad URL still lands in toFailure instead of crashing. The null check moves to checkNotNullExpressionValue, and the return becomes Unit.INSTANCE. The constructor takes Function1<Boolean, Unit>, so callers that still pass a ResultCallback need a look.

A test should pin down a few things. OK with openUrl launches one update, logs both events, attempts to open the URL, and then invokes the callback with true. Close invokes the callback with false and makes no update call. A throw while opening the URL still reaches the callback.